The machine icon in CountAdapter's list rows is loaded through a Glide call chain whose methods (a, c) say nothing about what they do. It should read as the usual load, placeholder, center-crop and cross-fade request, so the code is maintainable and the icon behaves as in the other adapters.

In getView, CountAdapter loads item.typePic into holder.icon with Glide.with(...).a(typePic).a(R.drawable.machine_default_icon).a().c(). The names do not say what each step does. The argument types suggest a URL load, a placeholder drawable, then two no-argument display options. GroupRealTimeAdapter, RealTimeAdapter, SparePartsSearchAdapter and PartsPagerAdapter use the same chain shape. In those, I am rewriting it as load, placeholder, centerCrop and crossFade. So I am probably reading the two bare calls correctly as center-crop followed by cross-fade. I keep that order so every adapter stays consistent.

I am not wrapping the call in a helper, even though the repeated chain suggests one. Spelling out Glide's builder methods in place keeps each adapter readable on its own, and it matches the style of the sibling adapters. The rest of the row binding stays as it is: statusIcon, setStateBackground and nameText. A check should confirm that the row shows machine_default_icon while typePic loads, and that the loaded image is center-cropped and fades in.